In the widget gallery, every card in the small grid pins the same small widget, whichever card is tapped, and the medium and large grids likewise each pin one fixed type. Each card should show its own widget's preview and pin that widget, so users get the widget they picked.

Right now the grids call `viewModel.addWidgets(context, WidgetsOnlyType.SMALL)` (or MEDIUM or LARGE) from every card's onClick, with one fixed icon per grid. The items list only controls how many cards appear. `addWidgets` just forwards `type.receiver.name` to `onClickWidgetsCard`, which sets `checkOnClickWidgetsCardEvent` to `Pair(true, widgetReceiverName)`. So the fault is that the type is fixed per grid rather than taken from the item. I'll have each card, through per-grid item-content helpers, pass its own item's receiver name straight to `onClickWidgetsCard`. That leaves `addWidgets` and the `WidgetsOnlyType` import unused in this view model, so I'll drop them instead of keeping a type-to-receiver mapping that can't tell cards apart.

Before deleting `addWidgets` I still need to search the project for any other callers. The observer of `checkOnClickWidgetsCardEvent` is probably unchanged, because it still receives a receiver name. A new widget such as the spend-income small glance widget also needs its receiver registered, or the pin request will point at nothing. A test should check that tapping the card at index i emits `Pair(true, …)` with the receiver name for item i, and that two cards in the same grid emit different names.